TransactionRepository declares its results with an unclear wrapper type, qf.o_2, so it is hard to tell what callers get back or which operators they can use. Every member should instead return a standard RxJava 3 Single of the same payload, so callers can use familiar Single operators and the repository reads like the rest of the network layer. No call's meaning or arguments should change.

Right now every member of TransactionRepository returns qf.o_2<T>: createTransaction, getTransaction, the transactionAvailable property, getTransactionPaginate, getTransactionStatuses and getTransactionTask. The implementation only forwards what TransactionApi returns, and the API methods also declare qf.o_2. So the unclear type runs from the Retrofit-style interface up through the repository. Changing only the repository would leave a type mismatch with the implementation. Wrapping or converting at the repository boundary is the other option, but it would add an adapter layer to code that is pure pass-through. It is cleaner to switch the declared type to io.reactivex.rxjava3.core.Single at every level and keep the payload generics exactly as they are.

That means TransactionApi, TransactionRepositoryImpl and this interface change together, along with sibling APIs such as TrainingApi and repositories such as ClaimRepositoryImpl that share the same type. transactionAvailable stays a getter, so each read still makes a new API call. Call sites that chain short-named operators such as .d { } still need a look to confirm they map onto Single's API. A test should mock TransactionApi and check that each repository method returns the API's Single unchanged and passes through the ids, status and url.